The subject-choosing screen's presenter no longer builds against the reworked shared code. The network callback type, the subject model's selection flag and the view's request-tag accessor all changed shape, and this presenter still uses them the old way. The sibling presenters are being updated at the same time. This one needs the same update so the screen compiles again and behaves as before: search shows the typed text first, the current subject appears selected, and paging and refresh still work with requests tied to the view.

The presenter creates two callbacks as anonymous subclasses of OnDataFetch, calling its constructor with empty parentheses. One callback is for querySubjects and one is for getSubjectsAll. It marks the current subject by setting `selected` on the first entry whose id equals subjectName. It passes `mVIew.getRequestTag()` to EliService. The other presenters are changing the same way. From that, OnDataFetch is probably an interface now, so the constructor call has to go. The subject's flag is probably exposed as a bean-style `isSelected` property. The request-tag accessor is probably generic, and its type parameter can't be inferred at these call sites.

I'll make the smallest edits that fit those new shapes. I'll implement the interface with `object : OnDataFetch<...>`, assign `isSelected`, and call `getRequestTag<Any>()` with an explicit type argument, the same way MainEnquiryActivityPresenter does with `getRequestTag<Any>()`. I'm not reworking the callback logic or adding wrappers. The attach checks, the insertCurrent ordering, the null-data handling and the failure path all stay as they are. `find` still marks only the first match.

The activity side is changing too: renamed lifecycle overrides, a renamed adapter, and swapped names for the refresh and load-more success views. I still need to check that every view method this presenter calls matches the new signatures, especially the two success views, whose names and parameters move. I also need to check that EliService accepts the tag type that `getRequestTag<Any>()` returns.

A test should cover three things. First, the current subject is flagged as selected after a successful getSubjectsAll. Second, search results still start with the typed text. Third, no view call happens once the view is detached.